Several shared names in the card album code say the wrong thing, which makes the screens hard to read. The field called the medium font is actually the large system font and the "large" one is the medium. The per-profile "seen this hint" bits are called unlock flags. The drop confirmation calls something named after trading. The sticker list screen, the trade screen and the album screen all lean on these names. I want every name to match what it really is, with every screen looking and behaving exactly as it does today: same fonts, same one-time hints, same option count.

The root is the static font setup in CardAlbum. It calls Font.getFont(64, 0, 16) for mediumFont and Font.getFont(64, 0, 0) for largeFont, and the bold pair works the same way. Its own comment says size 16 is large and 0 is medium, so the two fields are swapped. Every screen that "uses the large font" for its list rows really gets the medium system font, and the other way round. The code works, but anyone who reads StickerListCanvas and trusts the names reaches the wrong idea of what is drawn.

I could fix only the getFont arguments, but that silently changes the fonts on every screen. I could fix only the comment, but that leaves the names lying. Instead I will build each font from its named MIDP constant (Font.SIZE_LARGE, Font.SIZE_MEDIUM and so on), so the field names match, and then swap the name at each place that uses them. That way each draw call still resolves to the same system font it uses now.

In this class the swaps are these. The list title moves to largeFont and the list rows to mediumFont. The detail panel and its number offset `ty` move to mediumBoldFont and mediumFont. The name-fitting cascade still tries sizes in the real order large, then medium, then small bold, before falling back to plain smallFont. Its nested assignments now start from largeBoldFont and fall through to mediumBoldFont, and I will update the comment that explains the order.

The subtle part is keeping measurement and drawing on the same font. countLabelWidth and marqueeShift both measure with the font used for the rows. If either kept the old name while the rows changed, the row clip and the marquee overflow would be worked out from a different width than the text actually drawn. So both must move to mediumFont together with the row setFont. The same holds for `ty`: it has to follow the detail panel's font. TradeScreen and the album screen have the same detail panel, hint popups and list fonts, so they need the same swaps. I will check the other screens for any remaining use of the font fields.

While I am here, I will rename the other misleading names the same way, as pure renames. hasUnlockFlag becomes hasProfileFlag, since it tests per-profile bits such as 1, 16 and 32 that gate one-time popups, each saved through saveProfile before the popup shows. isDuplicatesAllowed becomes isTradable, which drives whether getOptionCount gives 3 or 2. markTraded becomes stickCard, since the confirmation probably sticks the card rather than trading it. Inside CardAlbum, the backing fields and the counts array need matching names. The comment above onConfirm must name the new method. Each call site keeps its logic: the same flag numbers, the same negation, the same copies == 0 removal.

A test should pin that nothing visible changes. For each screen it should record the system font size chosen for the title, the rows, the detail panel and the number offset, and check that these match what they are today. It should check that countLabelWidth and marqueeShift for a long label still come out the same. It should feed a name that fits only in the medium bold font and check that the cascade picks it. Finally, getOptionCount should still return 3 when trading is on and 2 when it is off, and hint flag 32 should still show its popup only once per profile.